The airline-list screen doesn't build: its request chain calls names like `rx.j.a_2` and single-letter operators that don't match the RxJava and Retrofit client API. I want it to compile again and keep its behaviour. It should fetch the airport lines off the main thread, deliver them on the UI thread, and support pull-to-refresh.

Right now `loadAirLines` asks `RetrofitClient` for a service through `create(AppConstants.HOST, CommonService.class)`. It then chains `.d(new ResponseFunc())`, `.a(rx.e.c.a_2.a())` and `.b(a_2.d())`, and subscribes with `.a(new ApiSubscriber(...))`, importing `rx.j.a_2`. What those names mean is unclear, and they don't line up with the RxJava 1 `Observable` API. `DzBusFragment` already calls `createService` on the client, which suggests `createService` is the client's factory method, though that needs a check. I'll map each call to its evident intent. `.d` becomes `map(new ResponseFunc())` to unwrap the response. `.a` becomes `observeOn(AndroidSchedulers.mainThread())` and `.b` becomes `subscribeOn(Schedulers.io())`. The terminal `.a` becomes `subscribe`.

I'll keep the existing operator order instead of reshuffling it. `subscribeOn` takes effect wherever it sits, so the order doesn't change threading. The `ApiSubscriber` flags and the `HaveErrSubscriberListener` stay as they are, so the refresh indicator still clears on both success and error. The same broken pattern sits in sibling screens like `AllLineActivity`, `ALineDetailActivity` and `DzBusFragment`, which need the same treatment. A test should pin down three things: the request runs on the io scheduler, `onNext` arrives on the main thread, and a failure still stops the refresh spinner.